After a successful Facebook or Google sign-in, the login menu can freeze or stutter while the previous session is logged out and the last login method is recorded. That work should not block the UI thread. The order should stay the same: logout first, then record the login method. Users should see a responsive login screen.

In `onFacebookLoginSuccess` and `onGoogleLoginSuccess`, the code starts a coroutine in `viewModelScope` and then wraps `logoutUseCase.logout(activity)` and a child `launch` of `getLastLoginMethodUseCase` in `runBlocking`. `viewModelScope` probably dispatches on the main thread, so `runBlocking` parks that thread until the logout and the child launch finish. That is the freeze. It also breaks structured concurrency: the work doesn't belong to `viewModelScope`, so clearing the view model won't cancel it.

I'll swap `runBlocking` for `coroutineScope`. It suspends instead of blocking. It still waits for all its children, including the inner `launch`, before the code after it runs, so the logout-then-record order holds. Cancellation and exceptions now flow to the parent. A test with a test dispatcher should check that logout runs before the last-login-method call, that both finish before the rest of the success path, and that cancelling the scope stops the work.